The home page's match cards and the schedule's match rows add the format in brackets to the match name, so users see "3rd Match, Group A (T20) of Champions T20 Cup" and "Match 1 (T20)". The format is usually in the series name already, so this is redundant. Match titles should read "3rd Match, Group A of Champions T20 Cup" and "Match 1", and results should read "Desert Falcons won by 8 wkts". The schedule, series schedule and match details screens also need tests that show their content and navigation.

The existing page test pins the old wording in two places. The live tab's first card expects "3rd Match, Group A (T20) of Champions T20 Cup". The schedule's finished-series row expects "Match 1 (T20)" and "Desert Falcons won by 8 wickets". Once the title drops the bracketed format, these expectations are wrong. The result line changes too: it should read "won by 8 wkts". I update the expected lists to "3rd Match, Group A of Champions T20 Cup" and to "City T20 League", "Match 1", "Desert Falcons won by 8 wkts". The teams, scores and status line in those assertions are unaffected and stay as they are.

The not-started match case reads the snackbar right after performClick. With the reworked click path, the snackbar is probably shown through a message posted to the main thread rather than at once. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up snackbar_text. That needs the Looper import. I do this rather than polling with DataService.await, because the work waits on the main looper, not on the data service. The test should still check that no activity starts for that tap.

The other screens get their own tests against the same fixture data. The match details test covers the header, tab count and live batsmen and bowler. The series schedule test shows that for a match in play the batting side is listed first. It also checks that an unstarted match shows its start time and hides scores, and that a tap opens match details with matchId and SeriesId. The schedule test checks the category chips and the first chip's highlight. The series schedule test reuses the schedule test's row-binding helpers.